In StudentMainActivity, the two fragment fields for the home page and the sliding menu page have opaque numbered names, `f1` and `f2`. Only the trailing comments say which is which. Anyone reading the code where the initial content is chosen, or where the menu frame is filled, has to look back at the declarations to know what is going on. The fields should have self-describing names. Behaviour must not change.

The activity keeps a `StudentMainFragment` and a `StudentMenuFragment` in fields named `f1` and `f2`. It creates both in onCreate. `f1` becomes the default `mContent` when nothing was restored from `savedInstanceState`, and that content replaces `R.id.pluralistic_layout`. `f2` replaces `R.id.menu_frame`. The names carry no meaning, so lines like `mContent = f1` need a comment to make sense. I'll rename them to `mainFragment` and `menuFragment`, matching their types and the home/menu comments.

I'm using plain descriptive names instead of the `m` prefix style seen in `mContent` and `mb`. The file already mixes styles (`sm`, `fm`, `ft`, `exitTime`), and these names read clearly. I'll keep the existing comments since they don't hurt.

This is a pure rename of private fields, so every use inside this class has to change. That covers the declarations, the construction, the null-content fallback and the menu-frame replace transaction. I'll also check the rest of the file for any other reference to `f1` or `f2`, such as a menu click handler that switches content, because leaving one behind would break compilation. Other classes can't reach private fields, so nothing outside this class needs changing. There is no behaviour to test. A successful build plus a check that the home page and the menu still appear on launch and after state restore is enough.